In ExploreFragment, the parameters of showRelevantErrorMessagePage are named isLocationPermissionNoted and isGPSSettingON. The names are awkward and do not clearly say "permission granted" or "GPS enabled". Setting up the notification bubble also uses a redundant cast to NotificationBubble. Tidy both up so the code reads clearly, with no change in behaviour, since these are small readability fixes.

showRelevantErrorMessagePage takes two booleans. It shows the no-permission message and button text when permission is missing. Only when permission is present does it check GPS and show the GPS settings message. Either way the no-service page is shown and the tabs and pager are hidden. The names isLocationPermissionNoted and isGPSSettingON don't say what a true value means. I'll rename them to locationPermissionGranted and gpsEnabled. This only renames parameters, so the interface method's signature is unchanged and callers are unaffected. It's still worth checking whether the ExploreMVP declaration uses the old names and renaming there too for consistency. The order stays permission first, then GPS, so when both are missing the permission message still wins, as the existing comment says.

In setNotificationCount, the cast on the findViewById result is redundant, since findViewById is generic on current Android APIs and infers NotificationBubble. Dropping it changes nothing at runtime. The method still throws if the menu isn't inflated. Existing tests of the error-page branches should pass as they are. Nothing new needs pinning down beyond the permission-over-GPS precedence.